The pager test in VideoPagerTest is fragile. It checks the pager's item count against the list's live video count after the pager activity has been built, and that list can change in the meantime. The test should check against the list that was actually handed to the pager at tap time, so that it fails only on real mismatches.

Right now openPager gets the love list, taps the card at TAPPED, builds VideoActivity from the started intent, and then asserts that love.adapter.videos.size() equals activity.pagerAdapter.getItemCount(). That size is read after the activity is set up. If the online list refreshes or changes its videos during that window, probably through a background update or an observer firing, the expected value moves and the test fails or passes for the wrong reason. What I actually want to check is that the pager gets exactly what the list had when the user tapped.

The fix is to record the size of love.adapter.videos right before the click, next to where I already capture tapped, and assert against that saved number. I could also check what the intent carries, but recording the count at the tap is simpler and keeps the test from depending on how the activity extras are laid out. Nothing else needs to change.